Opening the profile from the "me" tab swaps it into the main activity's container as another back-stack entry. It should open as its own screen instead. Then back and log-out just close it, and the home screen's back stack stays clean.

Right now Navigator.openProfile calls showFragment(UserProfileFragment.newInstance()), so the profile lives in the main activity's container and adds to its fragment back stack. That ties the profile's back and log-out handling to MainActivity's stack. Log-out then has to unwind the main screen's fragments rather than simply closing. I want openProfile to start a dedicated single-fragment activity that hosts UserProfileFragment. It would follow the pattern the Navigator already uses for UserDataActivity and the other detail screens, so back and log-out finish that activity and the home screen reacts on its own. Navigator only needs the import swapped and a call to the activity's static start(activity).

The tests have to move with this. CoreRulesTest should assert that openProfile launches the new activity, and it should stop checking for the fragment in the main container. The back-stack count in the notification loop therefore drops by one, from 7 to 6. ProfileTest should follow into the new activity and check that log-out finishes it. It should then wait until the home screen shows "Log in", since that update now happens in a different activity. I should still check whether anything else calls openProfile expecting the fragment inside MainActivity.